Commands that ask the device for events by a relative offset (a negative index counted back from the current event index) never work in the Insigma device handler. The two payload bytes are read as an unsigned value, so the "negative means relative" branch never runs. Even if it did run, the bytes sent back to the device would carry the raw offset rather than the resolved absolute index. Relative event reads should resolve against the current event index and send that index. The firmware 3.12 check before a remote DFU should also match reliably.

Today `dynamicIndex` is built from `data[0]` and `data[1]` with both bytes masked to 0xFF and joined big-endian. The result always lands between 0 and 65535, so `dynamicIndex < 0` is never true and the relative-index path is dead code. The fix is to read the two bytes as a signed 16-bit value by narrowing the joined int to `short`. That way 0xFFFF means -1, and so on, which matches the comment that a negative value is relative. I considered subtracting 0x10000 when the top bit is set, but the cast is shorter and makes the intent clear. The matching handler in StockSmartDevice gets the same fix, so the two stay in step.

Once the branch can run, a second bug shows up. The else arm writes `dynamicIndex` back low byte first, which sends the negative offset. It should send `updatedEventIndex`, the current event index plus the offset, which the surrounding code has already computed. The byte order stays low byte first, as the comment says. Only the value changes.

The DFU check compares `getFirmwareNumberFloat()` against the double literal 3.12. A float widened to double is not exactly 3.12, so the test probably never passes. Comparing against 3.12F fixes that. The comment says onDeviceFound must make the same choice, so that comparison still needs a look.

A test should cover three cases. First, 0xFF 0xFF resolves to the current index minus one and goes out as low byte then high byte. Second, a positive index such as 0x01 0x02 skips the branch and leaves `data` in its original order. Third, a 3.12 firmware float selects the modified boot-code file.